The navigation drawer adapter talks to the event bus through the unclear single-letter names `c` and `j`. It should use the event bus library's documented class and annotation names, so the code builds against the published API and is readable. Behaviour must not change: the adapter subscribes when constructed and redraws its rows on logout.

Right now the adapter imports `org.greenrobot.eventbus.c` and `j`. It marks `onEvent(LogoutResponse)` with a bare `@j` and registers itself in the `Context` constructor with `c.a().a(this)`. Other classes use these names in the same pattern, so I read them as the default bus, register, and the subscriber annotation. I map them to `EventBus.getDefault().register(this)` and `@Subscribe`. The unclear names probably don't resolve against the published library, and nobody can tell what they mean. The same rename is going through the other adapters, activities and services at the same time, so this file should match them.

The bare `@j` has no thread mode, so I use a bare `@Subscribe` and keep the default delivery thread. Whether logout events reach `notifyDataSetChanged` on the UI thread still needs a look, separately from this rename. EventBus rejects classes that have no subscriber method, but `onEvent` covers that here. The adapter registers in its constructor and is never unregistered, which also deserves a separate look. A test should pin down two things: constructing the adapter registers it on the default bus, and posting a `LogoutResponse` reaches `onEvent`.